The item binding for home-page goods compares incoming variable and property ids against bare integers such as 856, 942, 1287 and 1187. Those numbers only mean something while the generated BR id table keeps the same numbering. Once properties are added or renamed and the ids shift, the binding silently stops responding: the mode or click listener is not set, and property changes no longer mark views dirty. Sibling bindings for goods and orders have the same problem. The binding should follow the current id table and keep working across rebuilds.

In setVariable, the binding currently treats 856 as the goods mode, which goes to setGoodsMode, and 942 as the click listener, which goes to setOnClick. In onChangeGoodsMode it maps 0 to the whole-mode bit 0x1 and twelve specific ids to single bits from 0x4 up to 0x2000: 1287, 885, 884, 134, 136, 141, 131, 132, 142, 125, 1187 and 1183. The comment in that method points to the flag map at the end for what each bit means, but the code itself never ties a number to a property name. The values are copies of whatever the BR table held at one moment. Every new bindable property elsewhere in the app can renumber them, and a mismatch does not fail loudly. The method just returns false, or writes the wrong bit.

The fix is to compare against the named constants: BR.mode and BR.onClick for the variables, and BR._all, BR.showActionBar, BR.myPriceStr, BR.myPriceColor, BR.bidStatusBg, BR.bidStatusStr, BR.bidStatusVisibility, BR.bidBtnBg, BR.bidBtnEnable, BR.bidText, BR.barBtnVisible, BR.remindVisible and BR.remindRes for the fields. I am not adding a lookup map or a switch. Keeping the existing if/else chain and its dirty-flag bits means the only thing that changes is where the id comes from. That leaves executeBindings and the flag layout untouched. A switch would need compile-time constants, and I shouldn't assume BR's fields are final across modules. The equality checks work either way.

Edge cases: 1187 is remindVisible here and also in the order bindings. That agreement suggests every binding reads the same BR, which should be the app's BR. I still need to check the import so that it does not resolve to a library module's BR, whose numbering differs. BR._all has to remain the all-properties id so the 0x1 path keeps working. Each name must match the getter annotated with @Bindable on ItemHomePageGoodsMode; if one is missing, the build fails, which is the point. The same replacement has to happen in the related goods binding and in the private-order and mall-order bindings, plus any others that still use literals.

A test should bind a real ItemHomePageGoodsMode, fire notifyPropertyChanged for a few of these properties such as remindRes and bidBtnEnable, and assert that the view updates after executePendingBindings. It should also check that setVariable(BR.mode, …) and setVariable(BR.onClick, …) return true and that an unrelated id returns false.